The pending-write type codes for SpCache are bare integers 0 to 5. They appear once in each putter and again in the switch inside EditCommitTask, and only a comment says they must agree. The codes should be written out by name and defined in one place, so a mismatch between the enqueueing and committing sides cannot go unnoticed.

Right now every SpCache putter passes a literal to putWithType: putInt passes 0, putFloat 1, putBoolean 2, putString 3, putLong 4 and putStringSet 5. EditCommitTask switches on e.type using the same literals and casts e.value to the type it expects. PendingEdit already declares TYPE_INT through TYPE_STRING_SET with those values, but they are private, so nothing uses them. The only thing keeping the two sides consistent is a pair of comments. If someone renumbers a code or adds a type, they get a wrong cast at commit time, or a silent no-op in the switch, and needCommit is still set.

I'll make the PendingEdit constants package-private so EditCommitTask can reach them, and I'll refer to them by name in both the putters and the switch cases. They stay static final ints, so they remain compile-time constants that are valid case labels. I prefer this over an enum because it keeps the int field and putWithType's signature as they are. The values don't change, and action 1 still means remove. The sync-reminder comments become redundant and can go. The always-true local in commit() can be collapsed at the same time. A test should put one value of each type and check that each round-trips to the matching SharedPreferences getter.